The click handling for the station list is an anonymous lambda buried inside view setup. I want it pulled out into a named, standalone listener that can be read and tested on its own. Tapping a station must behave exactly as it does now.

Right now `initView` registers the click handler on `mAdapter` as an inline lambda. It ignores all three callback arguments and just calls `findMusicInfo(true)`. That closure lives inside the scoped block that also wires up the recycler view and the play-state listener. This makes the click behaviour hard to find and impossible to exercise without building the whole view.

I'll move it into a small listener class that receives `mAdapter` and the activity through its constructor. I'll define it alongside the activity, since nothing outside this file changes. I could use a method reference instead, but that would need a wrapper to drop the unused arguments. An explicit object makes the dependencies visible. Passing the adapter also leaves room to look up the clicked item later.

Inside the scoped block I have to pass `this@RadioStationActivity`, not a bare `this`, because the bare receiver there is the scope object. `findMusicInfo` must be reachable from the new class, so its visibility probably needs a look. A test should pin down that clicking any row calls `findMusicInfo(true)` exactly once, whatever the position.